The stock search autocomplete drops or misreports results. When the user types, the suggestion filter sometimes finishes too early, reporting nothing or whatever the previous search left behind. Its results can also disagree with the list the adapter is currently showing. Filtering should wait for the reply to the request it actually sent and then report exactly that reply. The adapter's displayed data should stay untouched until the filter publishes its results.

Right now performFiltering builds a StockAssociationSearchAsyncTask and calls execute() first. Only after that does it set obtainFinished to false and start polling every 200 ms. If the handler answers quickly, it sets obtainFinished to true before the filter thread resets it to false, and the loop then waits on a reply that already came. The comment says that loop never ends if no reply arrives. The flag is also a plain boolean, written on the handler thread and read on the filter's worker thread, so the worker may never see the update. Worse, the handler writes straight into mObjects. That means the adapter's backing list changes from another thread, outside publishResults, while the filter later reads mObjects again for values and count.

I'll set obtainFinished to false before calling execute() and mark the flag volatile. The handler will store the response in a separate received field and leave mObjects alone. publishResults probably already assigns mObjects from results.values, but that still needs a look. The filter reads received once into a local, so values and count come from the same list. A null response still yields an empty list. The loop still has no timeout, and I'm not changing that here. A test should show that a reply arriving immediately still ends the wait. It should also show that results match that reply and that mObjects stays unchanged before publishResults runs.